The recording renderer still loads a captured bitmap through the old `com.gzy.baseopengl` GL helper, while the rest of the render code now uses the app's own texture helper. It should use the same helper, so texture loading works one way throughout and the old dependency can be dropped.

In `renderBitmap`, `RecordingRenderer` clears the target pool, then turns the incoming frame into a texture with `GlUtils.loadTexture(frame)` from `com.gzy.baseopengl`. It wraps that id in a `RenderTarget` sized to the bitmap. The beauty renderer and face tracker are moving to `app.util.GlUtils2`. That helper's `loadBitmapTexture` creates a new linear-filtered, clamp-to-edge 2D texture, uploads the bitmap, and does not recycle it. Keeping one external helper only here would leave a second texture path and a dependency that is otherwise on its way out.

The fix is to import `app.util.GlUtils2` and call `loadBitmapTexture`, keeping `RenderTarget.wrap` as it is. I'm not using `uploadTexture` with a nonzero id, because a fresh texture per call matches the current behaviour. Passing `recycle` false matters: the caller may still own `frame`, and the width and height are read from it after the upload. I'm not certain the old helper used the same filtering or wrap settings, so that still needs a look. A test should check that the returned bitmap has the same size and orientation as before, and that the input bitmap is not recycled.